The private field holding the footer's button container in MainActivity is misspelled as "footerlayoutButtonContianer". The typo makes the code harder to read and search. The field should be spelled correctly ("Container") wherever it is used, with no change in behavior.

MainActivity declares a private RelativeLayout named footerlayoutButtonContianer. It is assigned from findViewById(R.id.relbottombuttoncontainer), and then a click listener is attached so the container consumes taps and they do not reach views behind the footer. The misspelling is purely cosmetic, but anyone searching for "Container" will miss it, and it looks careless next to the correctly named resource id. I'm renaming it to footerlayoutButtonContainer.

Because the field is private, it can only be referenced inside this class. So I only need to update the declaration, the assignment and the setOnClickListener call here, and I should still scan the rest of the class for any other uses I haven't touched. I'm leaving the layout id and the neighbouring footerlayout field alone, since renaming those would spread the change beyond the typo. No behavior changes. A successful compile plus a quick check that taps on the footer container are still consumed is enough.